The GraphQL response adapters build their static field-name lists through an unclear helper, `nd.o_2.o` or `nd.o_2.e`. That makes them hard to read and ties them to an opaque dependency. The lists should come from the standard Kotlin collections API, with the same contents and order.

Today ScheduleEntryAdapter fills RESPONSE_NAMES through `nd.o_2.o`, passing a String array of "startTime" and "businessRole". Sibling adapters use `nd.o_2.e` for single names. What `nd.o_2` actually is stays unclear. The list feeds a reader that works by position, and TimeRangeAdapter's comment spells this out, with index 0 as startTime and 1 as endTime. So the replacement must keep the exact order and must not drop or reorder any entry. I'm switching to `CollectionsKt.listOf` from kotlin.collections, which takes either a vararg array or a single element. That covers both shapes the old helpers were used for, and no local wrapper is needed.

The same swap has to go across every adapter that uses `nd.o_2`, including static-block initializers like BreakAdapter's, and each one gets the import. After that I should check whether anything still references `nd.o_2`. A test should pin down that each list's contents and order match the previous output, for example that RESPONSE_NAMES equals ["startTime", "businessRole"].